The layout binding classes, including ItemDeviceBinding and the dialog and fragment bindings, get their default component from a call with an unclear name, d.l.e_2.d(), and inflate through an equally unclear p(...) on ViewDataBinding. This makes them hard to read and maintain. They should use a clearly named default component and inflation path while keeping the current inflate behaviour.

Today ItemDeviceBinding extends ViewDataBinding. Its three-argument inflate passes d.l.e_2.d() as the binding component to a deprecated overload. That overload casts the result of p(inflater, R.layout.item_device, root, attachToRoot, bindingComponent) to ItemDeviceBinding. Neither name says what it does. The same pattern repeats across the sibling bindings: FragmentRemoteBinding, FragmentScreenMirroringBinding, the dialog bindings and the item bindings. I'll switch them together so they stay consistent.

I'm moving each binding onto a common PlainBinding base that exposes inflateInternal, and passing androidx.databinding.DataBindingUtil.getDefaultComponent() for the component. I could rename p in place, but the shared base means every binding calls one clearly named helper. root and attachToRoot still go through unchanged, and the cast still assumes the layout gives the expected type. I still need to check that PlainBinding has the constructor these subclasses call. A test should inflate item_device with and without a parent and check that topLayout is bound and attachToRoot is respected.